On the withdraw screen, tapping the front ID-card slot asks for storage permission before the image picker opens. Nothing checks what happens if the user rotates the device while the system permission dialog is up and then grants. The grant then lands on a freshly recreated activity. If that instance has lost track of which card slot was tapped, the user grants and nothing appears, and the withdrawal stalls. I want a regression test for the whole withdraw flow. It should prove that granting after a rotation under the dialog still opens the "选择图片" picker.

The withdraw tests in MoneyTest already drive the real flow. They sign in through Backend, stub the financial endpoints, open MyFinanceDetailsActivity for a club, tap btn_withdraw, and follow the started intent into WithdrawMainActivity. What they never cover is a configuration change in the middle of a permission request. In that case onRequestPermissionsResult goes to a different activity instance from the one that asked. Any pending choice kept only in a plain field, such as which card the user tapped, is probably gone unless WithdrawMainActivity saves and restores it. I still need to check how it tracks that. The test should settle the behaviour either way.

I build WithdrawMainActivity through an ActivityController rather than just calling get(), so I can call recreate() to simulate the rotation. I tap cardview_front and idle the main looper. Then I read the request from ShadowActivity's getLastRequestedPermission, and I assert it is not null so a flow that never asks fails with a clear message. After recreating, I grant the permissions at the application shadow. Then I call onRequestPermissionsResult on the new instance, using the original request code and permission array and an int array of zeros, which is PERMISSION_GRANTED. Delivering the result to the recreated instance with the old request code is the point. It matches what the system does and catches code that keys on instance state.

One edge case is the number of permissions requested. Sizing the result array from requestedPermissions.length keeps the test correct whether one or several permissions are asked. Another is that the picker may be posted rather than shown synchronously, so I idle the main looper again before I inspect ShadowDialog.getLatestDialog().

The assertion pins the user-visible outcome. There must be a latest dialog, it must be showing, and its decor view must contain the text "选择图片". I check through the view tree and not the dialog's class, so a refactor of the picker does not break the test. The test needs imports for Looper, ActivityController and ShadowActivity.PermissionsRequest. No production code has to change for the test itself to compile.